The transaction query code that turns result rows into TransactionDetailEntity and TransactionEntity objects declares the text columns it reads as nullable. Id, user, wallet, category, currency code, amount, type and note all come out as maybe-null values, and the parsed type comes out as a nullable TransactionType. That does not match the converters or the entities, which take non-null values, so the mapping does not line up with the rest of the data layer. The row mapping should carry these required columns as plain non-null values. Debt id should stay the one column that can really be absent.

In both loops of TransactionQueryCallable, the one building TransactionDetailEntity and the one building TransactionEntity, each row is read column by column from the statement. The required text columns are id, userId, walletId, categoryId, currency code, amount, type and note. Each goes into a local declared as String?. The currency and amount texts go straight into relation.converters.stringToCurrency and stringToBigDecimal. The type text goes into parseTransactionType, whose result is held as TransactionType?. Debt id is the one column handled differently: the code asks isNull first and only then reads text, so it can be null on purpose.

The nullable declarations are the problem. getText on the statement hands back a String, so calling the result String? only loosens the type for no gain. That looser type then runs into code that expects non-null values. The converters take text, and parseTransactionType probably returns a non-null TransactionType. The entity constructors most likely take non-null String and TransactionType for these fields. A String? or TransactionType? local cannot be passed where a non-null one is required, so the mapping does not fit its callers.

One way out would be to keep the nullable locals and add !! or a fallback at each use. I don't want that. It adds checks for a case that getText does not produce and hides the real contract. A fallback such as an empty string or a default type would also quietly build entities with invented data. Declaring the locals as String and the parsed type as TransactionType says what the columns actually hold. It also lets the compiler check that each value reaches the converters and constructors without adjustment. Debt id keeps its isNull branch and its String? type, because that column is optional.

The edge case to think about is a row where one of these columns is NULL in the database anyway. Because of the column constraints that probably cannot happen, but it is worth a look at how getText behaves on NULL. The nullable local never handled that case either: it was passed on unchanged. So this change does not make the NULL case worse. It only stops pretending to handle it. The exchange-rate and timestamp reads are left exactly as they are.

The same pattern repeats elsewhere. CategoryQueryCallable reads id, userId, type, iconId and name the same way, both in the single-row lookup and in the list loops, and needs the same tightening so that it and the transaction code agree. The converter and entity signatures are changing in the same round: encodeMap and decodeStringMap now work on Map<String, Int>, and WalletEntity.totalTransactions becomes Map<String, Int>. I still need to check that any wallet mapping code reading that column matches the new type. I also need to confirm that every caller of parseTransactionType expects a non-null result.

For tests, I want a transaction row with every column filled. Reading it back through both the detail query and the plain query should give an entity whose id, user, wallet, category, currency, amount, type and note equal what was written. The amount should keep its exact decimal form. A second row with a NULL debt id should come back with debtId null, and one with a set debt id should keep it. A matching round trip for categories would confirm that the type is parsed into a non-null TransactionType there too.